When the selected friend's track data is incomplete (no track, no profile, or no profile geo point), the map overlay's draw stops entirely for that frame. Later items are never painted, and neither are the refresher.draw calls at the end. Only the selected item's details should be skipped, and the rest of the map should keep drawing normally.

Inside the per-item loop of draw, the selected item is checked for a null track, a null track.profile, and a null profile.geoPoint. Each check returns, and logs a message first, though the second check logs only when the selected item belongs to the current user. Because the return leaves the whole draw method, every item after the selected one goes unpainted, and so do the refresher.draw calls at the end of the method. Incomplete data for one friend therefore blanks much of the overlay. I want to change those three returns to continue, so only the current item's detail drawing is skipped. I am keeping the log messages, including the one that is limited to the current user. I am not nesting the rest of the block under a positive condition, because continue keeps the guard clauses flat.

One thing still needs a look before I rely on this: that nothing further down the loop body, after the detail drawing, has to run for the selected item. The Google-maps overlay has the same pattern, so it gets the same fix. A test should select an item whose track is null, or whose profile or geo point is null, and check that later items and the refresher are still drawn.